The group-settings test and its neighbours repeat the same steps by hand. They open a row's action, confirm the dialog that follows, and then wait for the stub server. Finding the dialog's name field means searching the whole window for any text field. Deleted and kept groups are looked up by display name, which is a weak check. The tests of other screens keep their own copies of these steps.

I want one shared way to confirm a dialog, with or without typing a name, that every screen's tests can use. I also want checks on groups that point at the exact record.

Today GroupSettingActivityTest exposes row and text for other tests, plus confirmName. confirmName takes the latest AlertDialog from ShadowDialog and finds a text field with findEditText, which walks the whole decor view recursively. It sets the name, clicks the positive button and calls idleHttp. A delete has no name to type, so each delete step builds the positive-button click and idleHttp inline. Every action on a row is spelled out as row(settings, R.id.rv_group_groupsetting, n).findViewById(action).performClick(). The group(name) helper wraps StubServer.find on the "groups" list by name, and it is the only reason the test imports fastjson's JSONObject.

The need is duplication and vagueness, not a failing behaviour. A dialog is confirmed in two different ways depending on whether it asks for a name. ElectricBoxListActivityTest keeps its own private row and confirm, and HomeGroupFragmentTest imports confirmName. So the same dialog handling lives in several places. The name-based lookups are also loose. Checking that no group named "车库" remains after the delete does not prove that the record I renamed, id "5", is the one that went. Reading "我的家" back by name and comparing it to "我的家" is nearly circular. It only fails by throwing if the group is missing.

I will fold both dialog paths into one confirm(String name). When name is non-null, it types into the field. Null means "just press OK". Then it clicks BUTTON_POSITIVE and idles HTTP. I considered keeping the recursive findEditText, because it is robust to layout. But the name dialog's field should sit directly in the appcompat custom container, so I will address it as the first child of androidx.appcompat.R.id.custom. That is shorter and says exactly which field is meant. The cost is that it depends on how the activity builds the dialog. I still need to check that showNameDialog passes a bare EditText as the dialog view, not a wrapping layout. If it wraps, getChildAt(0) would fail the cast. A private onRow(activity, position, action) will cover the repeated row clicks inside this test. The group(name) helper goes away along with the JSONObject import.

There are edge cases. The blank-name case passes " " through confirm and still expects the toast "请输入群组名称". The delete dialogs carry no custom view, and passing null skips the lookup entirely, so there is no null container to trip over. After the rename, the row at position 2 must read "车库", and the stub record with id "5" must carry that name. After the delete, find by id "5" must return null and the adapter must hold 2 items. For the user whose only group cannot be deleted, the toast "至少保留一个群组" must appear. The group with id "7" must still exist with name "我的家"; that id is probably the dianhua user's sole group, which I should confirm against the stub data.

Callers elsewhere have to move with this. HomeGroupFragmentTest switches its static import from confirmName to confirm. ElectricBoxListActivityTest can drop its private row and confirm and its now-unused dialog, RecyclerView, ViewPager and adapter imports, in favour of the shared helpers. Its private row offset positions by one, so I need to check how its call sites map onto the shared row's positions.

The test should pin down the behaviour of the screen. A blank name is rejected with the toast, and a rename reaches both the server record and the list row. A delete removes that exact id and shrinks the list. The last remaining group is refused with its toast and stays on the server under its id.